The boolean and note-lane accessor methods in NoteEditorLayer use meaningless parameter names like paramBoolean and paramInt. Because they are all named by type rather than by purpose, anyone reading or calling setBooleanField, setBooleanValue, setBooleanFlag, getNoteLane, setNoteLaneAt, setNoteLaneFlag or their dispatch overrides has to guess whether an int is an index and what a boolean stands for. Please give these parameters descriptive names so their meaning reads directly from the signatures and IDE hints. Behaviour must not change at all. This is a readability cleanup only.

Right now the setters for boolean fields take their value as paramBoolean, and the note-lane accessors take their position as paramInt. In setNoteLaneFlag both appear together, so the signature reads (..., int paramInt, boolean paramBoolean). The only way to learn what they mean is to read how each body uses them. In getNoteLane the int goes to getShownNoteLane and is asserted non-negative, which makes it an index. In setNoteLaneFlag the boolean is the third argument to insertShownNoteLane, but nothing here says more than "flag". In the three boolean setters the boolean is the value written to locked, whether it goes straight to the field, through setLocked, or through updateLocked.

The cause is plain: the names describe types, not roles. I want value for the boolean being assigned, index for the lane position, and flag for the extra boolean in setNoteLaneFlag. I pick flag rather than something more specific because the only thing this code shows is that it is passed on unchanged to insertShownNoteLane. Guessing its meaning, such as "notify" or "replace", could mislead readers. A better name would come from looking at insertShownNoteLane itself, and that still needs a look.

I am renaming only local parameter names. Method names, parameter order, types, the case ids 4380 and 4693, and the assertions all stay as they are. That keeps the work free of behavioural risk. A broader cleanup is tempting, such as renaming param to something like propertyId, or the opaque FloatCoreEnumRegistry.isCodeGenEnabled assertions. I leave those alone to keep this change small and reviewable, and param is at least consistent everywhere already.

Each method pair needs the same treatment. The dispatch overrides, dispatchSetBooleanFlag, dispatchSetBooleanValue, dispatchSetBooleanField, dispatchGetNoteLane, dispatchSetNoteLaneAt and dispatchSetNoteLaneFlag, simply cast Res to SortedSpanBase and forward. Their parameter names should match the methods they call. The super.dispatch... calls in the default branches must forward the renamed variable too, or the code will not compile. Java does not bind parameter names across overrides, so EditorLayerBase does not have to change for this to build. For consistency, its declarations of the same dispatch methods probably should get the same names. That, along with any other subclasses overriding them, still needs a look and is likely among the other files touched.

There is one edge case to watch. Inside the bodies, every use of the old name has to be replaced, including inside the assert expressions like index >= 0. If any use is missed, the build fails rather than silently referring to something else, since no field shares these names here. The existing comments already speak of "the index and the flag", so the new names match the comments instead of fighting them. Reflection or named-parameter tooling relying on the old names is improbable for these protected and public methods, but any code that reads parameter names at runtime would be worth a quick search.

Tests should confirm that nothing changed in behaviour. For id 4380, setBooleanField must set locked directly, setBooleanValue must go through setLocked, and setBooleanFlag must go through updateLocked. For id 4693, getNoteLane, setNoteLaneAt and setNoteLaneFlag must forward the index and flag untouched. Unknown ids must reach the base class dispatch without looping back into this class. Existing tests covering these paths should pass unmodified.